The square photo editing screen behaves correctly but is hard to read and maintain. It compares result codes and text-size units against bare numbers that need comments to explain them. It casts elements out of untyped lists of sticker categories by hand. It computes the screen width as the larger of that width and itself. It also spells out a framework class's full package name where the short name is already in use. Please tidy these spots so the intent shows in the code itself. Nothing users see should change: results, sticker placement, text sizing and filter loading stay exactly as they are.

Several spots in this activity work but make readers translate magic values. In onActivityResult the code checks resultCode against -1, with a comment noting that -1 means Activity.RESULT_OK. In the text-size slider listener, editText.setTextSize is called with 0 as the unit, again with a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. Using the named constants says the same thing directly. The activity inherits RESULT_OK through its base class chain. TypedValue needs one new import from android.util. After that the explanatory comments can shrink to what is still useful: a non-OK result leaves the image alone, and the slider value is a size in pixels.

The sticker click handlers, StickerCategoryClick and StickerItemClick, keep their lists as raw List. Every access therefore casts to PatternModern before reading getListimages() or name. Typing the fields and constructor parameters as List<PatternModern> removes those casts and lets the compiler check the element type. loadEffect has the same cast on ResourceUltil.listFrameIcon().get(0). Dropping that cast only compiles if listFrameIcon() already returns a list typed to PatternModern. Since I am not touching that helper, I need to confirm its return type. If it turns out to be raw, the cast has to stay.

In addStickerView the resample target is Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH). The max of a value with itself is that value, so passing ConfigLibs.SCREENWIDTH alone gives the same result and stops readers from hunting for a second dimension that isn't there. I am not switching it to compare width against height. That would change how stickers are resampled, and this is meant to be a pure cleanup. StickerItemClick also names its interface as android.widget.AdapterView.OnItemClickListener. Its own onItemClick already uses the short AdapterView name, so the short form works with the imports already in the file.

Edge cases are mostly about keeping behaviour identical. RESULT_OK is -1 and COMPLEX_UNIT_PX is 0, so both comparisons and calls match what they did before. Canceled or other result codes still skip the whole switch. The generic lists only change compile-time checking. If a caller hands in a raw list, it still compiles with an unchecked warning and runs the same way. The sticker item handler still reads the category at itemClick, not at the clicked position, and passes position as the sticker index. I am leaving that indexing exactly as it is.

Beyond this file, I should check where StickerCategoryClick and StickerItemClick are constructed. Each call site should already pass a list of PatternModern, or be easy to type that way, so no new warnings appear. The listFrameIcon return type needs the same check for loadEffect. Nothing else should need to change, since every edit here is local to this activity.

Because behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. First, onActivityResult with RESULT_CANCELED must leave the current image untouched, while RESULT_OK with FILTER_RESULT still runs the filter branch. Second, moving the slider sets the EditText size in pixels equal to the progress value. Third, clicking a category swaps the grid to that category's images, and clicking a grid item adds a sticker named after the selected category with the clicked position. If those pass before and after, the cleanup has not altered anything users rely on.